Across the form classes, confirmation dialogs from Funcoes.mensagem with Funcoes.MENSAGEM_PERGUNTA are checked against a bare literal 0 to decide whether the user said yes. This happens in cancelling, deleting, closing, and, in the Medico form, when offering to generate an automatic web password. A reader can't tell what 0 means without knowing Swing's option constants, and the checks are hard to search for consistently. Every one of these comparisons should state plainly that it means "the user answered yes." User-visible behaviour must not change.

In Medico, cancelar, excluir, fechar and the web-password branch of the save path each call Funcoes.mensagem with Funcoes.MENSAGEM_PERGUNTA. Each compares the returned int to 0 and proceeds only on a match. The same pattern appears in FrmCadPadraoBean, FrmCadPadraoBeanNovo, ConferenciaEstoque, AbrirCotacao, IncluirPrecos, Lancamento, Recipiente and others. One of these even carries a comment explaining that 0 is the confirming value, which shows the literal doesn't explain itself.

The return value is probably the index from a JOptionPane confirm call, where the first option is YES and is numerically 0. So I plan to compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane where it's missing. Because the constant's value is 0, behaviour is identical. Another option would be a constant or a boolean helper in Funcoes, such as a "confirmou" method. That would touch the shared utility and every caller's control flow, while the Swing constant already states the meaning and changes nothing else. If Funcoes.mensagem maps buttons differently, for example a custom option array whose first entry isn't "Sim", YES_OPTION would still equal 0 and the code would stay correct, but the name could mislead. I should check Funcoes.mensagem to be sure.

Edge cases: closing the dialog returns CLOSED_OPTION (-1), and a "No" returns a non-zero value. Both still mean "don't proceed," exactly as before. In fechar, the status-1 short-circuit stays in place, so the dialog still isn't shown in that status. I'm not changing the message texts, even though fechar oddly reuses the delete prompt. The same substitution has to be applied to every form that uses this pattern, so I need a project-wide search for "MENSAGEM_PERGUNTA) == 0". A test could stub the dialog result and check that yes triggers limparCampos or setVisible(false), while no or a closed dialog leaves state unchanged.